In AuthFragmentTrips, the variable holding the "colorAccent" preference is called color_secondary. The name does not match the key it reads, which misleads anyone reading or changing the theming code. The name should reflect that it holds the accent color.

AuthFragmentTrips reads two values from the "mobileConfig" preferences. color_primary comes from "colorPrimary", which is consistent. The second variable reads "colorAccent" but is named color_secondary. That mismatch suggests a separate "secondary" setting that probably doesn't exist. The same cleanup runs through related classes, for example geSharedPref becoming mobileConfigPref and Status becoming status, so I want this name in line with its preference key too. I'm renaming it to color_accent. I'm keeping the snake_case style so it sits beside color_primary rather than switching this one variable to camelCase.

Behavior doesn't change. The key stays "colorAccent" and the "FF40C4FF" default stays as it is. Every later reference to color_secondary in this fragment still needs a look so that all of them get renamed. Otherwise the file won't compile, which also makes the compiler the main check here. A test only needs to confirm that the accent color is still applied the same way after the rename.